Proxy auto-discovery still depends on the old proxy-vole library under the com.btr.proxy packages. We want it on the maintained com.github.markusbernhardt.proxy release, with the WPAD search strategy compiling and behaving as before so discovery keeps working.

WpadProxySearchStrategy implements the old com.btr.proxy.search.ProxySearchStrategy. It imports ProxyException and ProxyUtil from com.btr.proxy.util and lazily builds and caches a ProxySelector in getProxySelector. In the newer library, ProxySearchStrategy sits directly in com.github.markusbernhardt.proxy rather than in a search subpackage. Its contract probably also requires getName(), because a plain package swap would leave the class failing to compile. So I switch the imports and add a getName() that returns "wpad", which is a short label for this strategy. The getProxySelector logic stays as it is. The javadoc @see still points at a search subpackage, which is stale, and I should fix it to the new package.

The same package move hits the strategy's caller, ProxyVoleProvider and its Logger backend override, and the platform checks that use PlatformUtil. Whether the LogBackEnd method names such as isLogginEnabled still match the new library needs a look. A test should at least confirm that the strategy is accepted by ProxySearch and reports its name. An end-to-end test against loopback HTTP servers would pin down that a discovered proxy is picked and cached.